The pattern item, the client highlight handler and the axe-stripping handler all write Minecraft and NeoForge types as fully qualified names inline: CustomData, CompoundTag, Inventory, DyeItem, DoorBlock, DoubleBlockHalf, LocalPlayer, ClientLevel, LevelAccessor, RotatedPillarBlock, ItemAbilities and others. This makes long lines such as the stripping setValue calls and the door-half check hard to read and review. These references should use normal imports and short names. Behaviour must stay exactly the same: brush size reading, dye counting and consumption, the door other-half handling and stripping.

In the pattern item, the use path refers to several classes by their full package path instead of importing them. The custom-data lookup declares `net.minecraft.world.item.component.CustomData customData` and `net.minecraft.nbt.CompoundTag tag` before reading "PrismBrushSize" with a default of 1. The inventory local is a fully qualified `Inventory`. Both dye loops, the one that sums what is available and the one that shrinks stacks, pattern-match against `net.minecraft.world.item.DyeItem`. The door branch spells out `DoorBlock`, `DoorBlock.HALF` and `DoubleBlockHalf.UPPER` in full, so that condition runs to one very long line. Nothing here is wrong in behaviour. It is only noise.

There is no functional cause. These probably built up as one-off inline references while the code was written, and they never got cleaned up. The file already imports things like `DataComponents`, `DyeColor`, `Item` and `BlockEntity` normally, so the inline names are just inconsistent with the rest of the file.

I'll add imports for `CompoundTag`, `Inventory`, `DyeItem`, `CustomData`, `DoorBlock` and `DoubleBlockHalf`, then shorten each use site. The alternative the code hints at is `var`, which the highlight handler already uses for `customData`. But `var` only helps with declarations. The `instanceof DyeItem` patterns and the `DoorBlock.HALF` / `DoubleBlockHalf.UPPER` references need the type name anyway, so plain imports are the consistent fix. I'll leave the existing `var` in the highlight handler alone. Changing declaration style goes beyond the goal.

Edge cases are about name clashes. `Inventory` and `Item` need to resolve unambiguously, and I should check that nothing else in the file or its package already defines a `CustomData`, `Inventory` or `DoorBlock`. A clash there would silently rebind the short name or fail to compile. The pattern variable names `dyeItem` and `d` stay as they are, so the loop bodies don't change. The clamp comment about limiting the brush size to 1..10 and the code under it stay as they are.

The same cleanup belongs in the other files that share the pattern. The highlight handler needs imports for `LocalPlayer`, `ClientLevel`, `DataComponents`, `CompoundTag` and `DyeItem`. The axe-stripping handler needs `LevelAccessor`, `ItemAbilities`, `RotatedPillarBlock` and the already-imported `BlockState` for `strippedState`. It also needs `ServerLevel`, probably for a later part of the handler I still need to check so that I don't leave an unused import behind. Other files in the mod may have the same habit and need a look.

Since this is a pure rename at the source level, the compiled behaviour should be identical, and a successful build is the main check. A test worth keeping, or a manual run, should pin down the behaviours these lines touch. A stored brush size outside 1..10 must still be clamped. Dye counting must still sum across all matching stacks, and a shortfall must leave the inventory unchanged. Consumption must take from earlier slots first. Painting either half of a door must colour the other half. Stripping each Prism log or wood must keep its AXIS.